The checkout and ordering composable invokers still depend on an in-house `app.compose.runtime` Composer and flag helper. They should build against the standard androidx Compose runtime so the project uses one runtime and its real recomposition flag handling.

Right now ContentLambda imports Composer and ComposerUtils from `app.compose.runtime`. It sets bit 0 on its stored flags and passes the result through `ComposerUtils.updateChangedFlags` before calling `WalletSectionKt.CollapsibleWallet` with the slot, modifier and composer. In the androidx runtime this helper lives at top level in `RecomposeScopeImplKt`. So here I only need to switch the imports to `androidx.compose.runtime` and call `RecomposeScopeImplKt.updateChangedFlags`. The `| 1` forcing and the argument order to CollapsibleWallet stay the same.

The same swap is needed in every sibling invoker, and some of them need more than an import change. The `CheckoutSections` calls become `CheckoutSectionsKt`. `EmptyImage` takes the composer before the flags. `EmptyState` gets a trailing defaults argument of 0. Remaining callers of the old package probably still need a check. A compile that leaves no references to `app.compose.runtime` is the main test. A recomposition test should also confirm the forced bit still reaches CollapsibleWallet.